The file-helper screens still drive the presenter's multi-select mode through Java-style setter calls, and the file record model uses `is`-prefixed flags. We want the presenter's flag and the record's checked and multi-select flags used as ordinary Kotlin properties throughout, so every caller reads the same way and builds against the updated types. Behaviour must not change: opening by business type, entering multi-select from the item menu, and cancelling selection should toggle checkboxes exactly as they do today, including on records loaded while selecting.

The activity sets the presenter's multi-select mode in five places. In the `businessType` switch, 0 turns it off, while 1 and 2 turn it on (2 also makes the adapter single-selection). The item-menu branch turns it on alongside `mFileAdapter?.setMultipleChoice(true)`, and the cancel path turns it off right before `mFileAdapter?.cancelFileChoice(false)`. Each of these goes through `setMultipleCheckedFlag(...)`. The presenters read `multipleCheckedFlag` when stamping each loaded record. In one presenter that goes through `isMultipleChecked` and `isChecked`, and in the search presenter through `setMultipleChecked(...)`.

The need comes from moving the flag and the record fields onto plain Kotlin properties named `multipleCheckedFlag`, `checked` and `multipleChecked`. Once they are Kotlin `var`s declared in Kotlin, Kotlin callers probably can't call the generated accessor by name any more. The `is` prefix also stops matching. So every call site has to switch to property assignment. I could keep explicit setter functions to avoid touching callers. But that would leave two spellings for the same state, and the search presenter and activity are already heading to property syntax, so I'm going with assignment everywhere.

This is a mechanical swap, but the values must stay exactly as they are: false for type 0, true for 1 and 2, true on the multi-select menu, false on cancel. The adapter and presenter each keep their own flag. If one of the two resets is dropped while editing, new pages would load with checkboxes after the user cancels. So I keep each assignment next to its adapter call. The search activity has the same pair and needs the same edit. Any other code that still calls the old accessors, possibly in Java code or the contract interface, still needs a look, since Java callers would keep using the setter form.

A test should open the screen with each business type and check the presenter flag afterwards. It should enter and cancel multi-select and confirm the flag and the adapter agree. It should also load a page while selecting and check that every record comes back with `multipleChecked` true and `checked` false, and that records on a new date get their title set.